Across the app's screens, every network call through `hucRequestInterfase.executeStr` passes a bare `1` as the HTTP method. Right next to it is the request code, which is also a small integer (1, 2, 3, 7…). Someone reading a call such as `executeStr(this, TaskOrder.class, 2, 1, …)` cannot tell which number is the request code and which is the method, or that the method is POST. I want every one of these calls to state plainly that it sends a POST. Request behaviour, endpoints and parameters must not change. This is purely about making the intent obvious and hard to get wrong.

In this activity, `getTaskCount`, the tasks request, `addTask` and `updateStatus` all call `executeStr` with four leading arguments: the `this` callback, a response class, a request code (1, 2, 3 or 7), and a literal `1`. The request code is how the results are told apart later. The `1` is the method. That `1` is probably handed through to Volley, where `Request.Method.POST` has the value 1, so the calls are POSTs today. I should still confirm in `executeStr` that the fourth parameter really is the Volley method and is not remapped internally. If it were remapped, swapping in the constant could change meaning, and that is the one edge case that matters here.

I could define a project-level constant or add a POST-specific wrapper around `executeStr`. I prefer referencing `com.android.volley.Request.Method.POST` directly. It is the value the underlying library already expects. It adds no second mapping that could drift. It needs nothing more than an import in each file that makes these calls. Adding a wrapper would also touch the shared request interface and every caller's signature, which is more churn than a readability fix warrants.

The same pattern runs through `MiningFragment`, `QuotaActivity`, `TaskAttestationActivity`, `MedalWallActivity` and other callers. Each needs the import and the substitution, so I'll search the whole project for `executeStr(` with a literal method argument so none is missed. I'll leave the shared `pageVo` setters, the request codes, the URLs and the trailing boolean flags untouched. Since the compiled value stays 1, nothing observable should change. A test should pin that down by capturing the method that reaches Volley for one of these calls, for example the task count request. It should assert that the method equals `Request.Method.POST`, and that the URL and parameters match what they were before.